CleanUtils carries a formatSize method that only passes through to StorageUtils.formatSize. That gives two names for one formatting job, and the adapters use them inconsistently. Size formatting should live in one place, and the clean-screen helpers should stay limited to process and file-size lookups.

Right now CleanUtils.formatSize just returns StorageUtils.formatSize(size), and its doc comment says it behaves the same. The size adapters call the CleanUtils version. For CacheFileAdapter and BigFileAdapter that means CleanUtils.formatSize wrapped around CleanUtils.getFileSize, and AppInfoSizeAdapter formats t.memorySize the same way. Keeping the wrapper leaves an extra name that can drift from the real formatter. Forwarding in the other direction would not help either, because StorageUtils is clearly the owner. So I'll delete the wrapper and update the class comment to describe CleanUtils as process and file-size lookups.

Every caller has to switch to StorageUtils.formatSize. CacheFileAdapter and BigFileAdapter still need CleanUtils for getFileSize, so they keep that import and gain StorageUtils. AppInfoSizeAdapter no longer uses CleanUtils, so its import changes. The output is unchanged because the wrapper was a pure pass-through. Any remaining callers elsewhere still need a look. A test should check that the displayed size strings for a file and for a memorySize value match StorageUtils.formatSize.